ScrollingLabel still depends on the old component layer. It extends Label, redraws through PageInfo2.refresh(), reads its line height from PageInfo2.getDefaultStyle(), and takes TextMetrics in drawText. The sibling items (ValueBox, LinkItem, CheckBox) and BoxStyle now use the new content item, renderer and default layout types. ScrollingLabel needs to move onto the same types so it keeps compiling and behaves consistently with them.

Today ScrollingLabel extends Label. Its animation tick updates scrollOffset from scrollAnimation.currentDuration() and calls PageInfo2.refresh() before PageInfo.midlet.repaint(). getTextLimit asks PageInfo2.getDefaultStyle() for the selected style's height. drawText takes a TextMetrics argument. Other parts of the project are being moved off these types: ValueBox, LinkItem and CheckBox now extend ContentItem, and ValueBox and CheckBox read ComponentContainer.defaultLayout. BoxStyle's normalOrSelected now returns TextRenderer. The metrics argument to drawText therefore has to be a TextRenderer, and the base class has to become ContentItem.

I'll swap the base class and the parameter type, and update the javadoc for that parameter. getTextLimit will read ComponentContainer.defaultLayout.normalOrSelected(true).height, which is the same value as before but from the new source. For the refresh I'll call GekkoMIDlet.repaintCurrent() in place of the PageInfo2 call. I'm leaving PageInfo.midlet.repaint() as it is, which means repaint may now fire twice per tick. I still need to check that ContentItem offers everything ScrollingLabel used from Label, that repaintCurrent exists and behaves like the old refresh, and that nothing else relies on ScrollingLabel being a Label. A test should confirm that getTextLimit matches the default layout's selected height. It should also confirm the animation still returns now + 100 as the next tick, and that a null text draws nothing.